The cover picker in the publish-video second step builds its Matisse request with single-letter builder calls, so nobody can tell which selection options the cover picker applies. The same calls need to read by what they do, matching the other publish screens being converted alongside it.

When the cover view is tapped, the picker is configured through calls like a(true), d(4), b(true), b(1), d(false), c(10), a(null), f(4) and e(12). These are overloaded and ambiguous: two b's and two d's mean different things depending on argument type. Reading them, I believe they map to showSingleMediaType, spanCount, countable, maxSelectable, originalEnable, maxOriginalSize, selectedItems, mode and forResult. The video picker in PublishVideoActivity is getting the same rename, so the two stay consistent; there it passes mode 3, here 4.

I keep every argument value identical, including the image-only MIME type, the null selection list and request code 12. Behaviour must not change, only the names. The builder still needs a look to confirm these names exist with matching signatures, because picking the wrong b/d overload would change behaviour silently. A test should check that the cover picker still limits selection to one image and returns on code 12.